Several Robolectric test classes each keep their own private helpers for the same screen chores. These include finding the list row that shows a given text, collecting the texts visible under a view, finding a visible label, tapping the nearest clickable ancestor, and checking which activity the app asked to open. SettingsJobsTest has its own row lookup, and HomeTest and the buy tests repeat close variants of it. The copies drift apart and make new tests harder to write. These chores should be shared helpers on the common App test utility, and every test should use them. Test behaviour must stay the same.

In SettingsJobsTest, a private static row(RecyclerView, int textId, String text) waits with App.waitUntil until the list has child views. It then walks getChildAt over the attached children, casts the view found by textId to TextView, and returns the first row whose text equals the given string. If none matches it throws an AssertionError naming the missing text. The language test uses it to pick "Bahasa Indonesia", and the theme test uses it to open "dark" and to check the checked marker on "dark" and "light". HomeTest has near-identical item and names helpers plus its own opened, and the buy Screen class has its own texts and find helpers and inline tap-walking code.

I'll move the row lookup onto App as App.row with the same signature, list, text view id and exact text, so call sites here only gain the App prefix. Keeping the exact-match semantics and the wait for children matters. The theme test needs "dark" to match exactly, and the settings screens fill their rows asynchronously. A contains-based match like the one in Screen's tapRow would be the wrong fit here. That behaviour belongs in App.find with a predicate, which buy code can use. Once the helper moves, TextView is no longer used in this file, so that import goes.

HomeTest's item(list, name) presumably maps to App.row(list, R.id.text, name), and names(list) to something like App.column(list, R.id.text). Both need a look so the R.id.text id matches what those helpers hardcoded. App.next gets split so App.opened returns the checked intent without starting it, and HomeTest drops its private opened. In Screen, the wait-then-tap moves into a single waitUntil that searches rows with App.find and then App.tap, which climbs to the nearest view with click listeners and idles the main looper.

The existing tests are the check. The language switch must still reach MainV2Activity showing "Beranda", and after applying dark the "dark" row's checked view must be VISIBLE and "light" INVISIBLE. A missing row should still fail with the "no row" message rather than a null pointer.